German V2 ID cards whose read document number is one character away from certain fixed sample numbers have that number silently replaced with the sample value. A real card such as T01008925 comes back with the wrong number. Read numbers should be kept as they are.

In the German V2 validation in DocumentNumberCorrections, the code computes the Levenshtein distance between the read number (without its check digit) and a chain of hardcoded values: L6WL8GW9G, L75481G2T and T01008921. At a distance of 1 or less it overwrites the number with that value. For T020004M0 it allows a distance of up to 5, but only when the date of birth is 22/04/1986. This looks like testing scaffolding left active. Any genuine card near one of these values gets a wrong number, and its check digit then probably fails against the substituted number.

I'll gate every branch behind a private static final TESTING flag set to false, rather than deleting the block. This keeps the sample matching available for local testing without changing how it is structured. Each condition needs the gate, including the date-of-birth branch. A test should scan a DEUIDCardV2 back with T01008925, check digit 6. It should assert that the number stays T01008925 and that validationMRZCheckDocumentNumber is VALID.